Trimming search history to its cap can delete entries that should stay. When several history rows share an update time, removing the oldest one removes every row with that time. Also, a re-searched term gets a fresh time in the database, but the in-memory copy keeps the old time. Trimming should remove only the intended entries, and the cache should match the stored data.

Today the trim loop walks the sorted cache from the end and, for each entry past the limit of 100, queues a delete with "update_time = ?". Any other row stamped with the same millisecond goes too, even one near the top of the list. In a batch insert this is likely, because many rows can get the same timestamp. The cache entry is removed one at a time, so the cache and the table drift apart. Content is what the update path already uses to identify a row ("data_content = ?"), so deleting by content targets exactly the entry being dropped. Duplicate content would still collapse, but that is probably meant to be unique here.

The second fault is in the update branch. It writes a new update_time to the database but leaves target.updateTime stale. The cache then sorts the refreshed item in its old place, which can get it trimmed wrongly. I set target.updateTime once and reuse that value in the ContentValues so both sides agree. A test should insert more than 100 items where some share a timestamp and check that exactly the newest 100 survive. It should also check that a re-searched term moves to the front of the cache.